The zip-saving task no longer builds against the shared list item and background task code. The item's name field is now `displayName`, and the background task base now lives under `app.storage`. The zip export should write each entry under the item's name and show that same name in its progress list, as before.

Right now ZipSaveTask imports BackgroundTask from the old `storage` package. It reads `entryName` from each MediaItem in two places. The first is where it hands the stream to `zw.addStream` together with the last-modified date and the compression level. The second is where it builds the per-entry progress line next to the error text. The shared MediaItem is now a Parcelable list item. It carries `displayName`, taken at first from the file name of its path and replaced by the provider's name when `loadInfo` finds a non-empty one. The sibling tasks have already moved to `app.storage.BackgroundTask` and read `displayName` and `path`.

The simplest fix is to switch the import and read `displayName` in both places. I could add an `entryName` accessor to MediaItem instead, but that would keep two names for one value. The zip entry name and the progress label should stay the same string, so I change both together.

Things still to check:
- Whether items reaching this task have had `loadInfo` run. If not, the entry name is only the path's file name, which for content uris may not be meaningful.
- How a restored empty `displayName` behaves.
- Whether this file overrides the renamed progress callback (`onProgressUpdate`) or calls it through super. If it does, that needs updating too.

A test should zip two items and check that the entry names match their display names, and that the error line shows the failing item's name.